In DashboardScreenTest, the two notification tests each build a DashboardViewModel and then write out the same block of setup. That block shows DashboardNotificationsContent with the view model's error, ongoing and info flows collected as state. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test states only the customer state it needs. The test that drives the view model afterwards should still have that view model to hand.

Right now notificationsFollowTheAppStateAndLeadToTheirScreens and aFailedRefreshShowsTheErrorAndRetriesFromIt both do the same thing. Each creates DashboardViewModel(repository, store), then calls show with a CustomerState and a composable lambda. Inside that lambda, DashboardNotificationsContent is built from the view model and collectAsState() on notificationsError, notificationsOngoing and notificationsInfo, and is then invoked with currentComposer and 0. The only thing that differs between the two is the CustomerState. The first test never uses the view model again. The second one calls refresh() and waits on notificationsError.

I want a private helper in the test class that takes the CustomerState, builds the view model, runs the same show call and returns the view model. Using also keeps it to one expression and hands back the same instance the composition collects from. That matters because the refresh test has to act on the view model that is actually on screen. An alternative is to keep the view model creation in each test and only pull out the show block, but then every caller repeats the constructor. Returning the view model covers both cases: the first test can ignore it and the second can assign it.

Behaviour has to stay the same. It is the same constructor arguments, the same flows collected in the same order, and the same invoke call. The helper should sit next to the existing show helper, and its doc comment should say that it returns the view model. No new test is needed, because the two existing tests pin the behaviour. Both should pass unchanged: tapping the payment-problem alert still leads to SelfCareInvoices, and a failed refresh still makes notificationsError non-null.